Upload tasks can leave stale local data behind or crash. When the server rejects an item update with a non-recoverable status, the task only logs a warning and the local item stays. A thumbnail upload whose image row has already been removed fails on a missing record. When a hi-res upload of an image with no local item is rejected as non-recoverable, the image row itself is never removed. In all three cases the local database should end up clean and the task should finish without error.

Today the non-recoverable branch of the item update task only logs "TASK: Item cannot be updated". The item record stays, so it probably keeps showing up locally with nothing left to sync it. I want it to match the hi-res path, which already calls deleteItemRecordAbortingImages on a non-recoverable status. So the update path calls that with task.getLocalItemId() too.

In the thumbnail doInBackground, getImageRecord can return null if the image was deleted after the task was queued, for example by the abort path above. The code then passes the record to retrieveImageData and reads imageRecord.itemId, which would throw. I return early with a debug log ("Nothing to upload") and a null result. I still need to check that whatever handles the result accepts null, and that the task is then marked done rather than retried.

In the hi-res non-recoverable branch, the existing comment admits that for images without a local item, deleteItemRecordAbortingImages gets a null id and the image row is not removed. I could make that helper handle null, but its meaning is "delete item and abort its images", and adding null-id behaviour there would hide a separate case. So I branch here instead: with a null local item id I call deleteImageRecord(task.getLocalImageId()), otherwise I keep the item deletion. Tests should cover four cases: a non-recoverable item update removes the item record; a thumbnail task for a missing image returns without throwing; a rejected standalone image removes only its own row; and a rejected image that has an item still removes the item.